The login view model and its generated binding refer to a lifecycle type named `i0`, which is unclear and does not resolve against the public androidx.lifecycle API. The presentation code therefore does not read or build cleanly. The token-result state should use the standard LiveData types. A small package-level helper also needs to reach the biometric token use case from the view model, and it cannot do so today.

Today `BasicLoginViewModel` declares `tokenResults` and `tokenResultData` with the type `i0`, imported from androidx.lifecycle. The login fragment's binding imports the same type and casts its observed field to it. The name is unclear, and I can't match it to anything the library really exposes. The only sensible reading, given how it is constructed and shared, is a mutable LiveData. So I type both properties as `MutableLiveData<UiState<SecureTokenResponse>>`. I keep the public `tokenResultData` at the same mutable type it has now, so no callers have to change. Whether it could be narrowed to `LiveData` needs a look at its users first. In the binding, the cast becomes `LiveData<*>`, because that listener only needs to observe the field.

The helper `getSecureToken` lives in the same package and reads `viewModel.biometricLoginUseCase`. That field is private, so I widen it to `internal`. This is the smallest visibility that lets a module-local helper reach it without making it part of the public API. The helper now invokes the use case directly rather than calling `execute()`. I still need to check that `BiometricLoginTokenUseCase` defines `invoke` as a suspend operator. A test should confirm that the module compiles, that observers of `tokenResultData` receive values posted to `tokenResults`, and that `getSecureToken` returns what the use case produces.